In the three tracker simulators, stopping a background point measurement also disturbs a foreground point measurement that is still running with a distance trigger. The foreground reader waiting for queued points is woken and aborted even though its own measurement was never stopped. It then probably retries at once, so the process spins the CPU while the foreground measurement still reports as in progress. Each stop should release only the reader of its own measurement: stopping the background run must leave a foreground reader waiting quietly for fresh points or for its own stop.

Today every simulator keeps one pointsStopped flag next to the point queue al. startBkndMeasurePoint clears it, and startMeasurePoint just delegates to startBkndMeasurePoint. The stop path sets it to true and calls notifyAll. receivePoints waits while al is empty and throws AbortedException as soon as pointsStopped is true. readMeasurePointData also delegates to readBkndMeasurePointData, so for a DistanceTrigger both readers end up in the same receivePoints loop and check the same flag.

That shared flag is the fault. After a background stop, any thread blocked in receivePoints is woken and sees pointsStopped set, including the foreground reader. Whatever drives that reader probably treats the abort as a transient failure and calls read again. Each new call finds the flag still set and throws at once, so the result is a busy loop that stops only when some start clears the flag.

I want two flags: pointsStopped for the foreground measurement and bkndPointsStopped for the background one. receivePoints then has to know which measurement its caller belongs to. Threading a boolean through readBkndMeasurePointData into receivePoints would be the obvious route, but receivePoints is public and the background read is shared code. So I record the calling thread in a pointsReader field at the top of readMeasurePointData, before it delegates. In receivePoints, the current thread checks pointsStopped if it is pointsReader and bkndPointsStopped otherwise. The background stop and start switch to bkndPointsStopped. startMeasurePoint clears pointsStopped after calling startBkndMeasurePoint, and the foreground stop must set pointsStopped before its notifyAll. I still need to confirm stopMeasurePoint does that in each simulator rather than relying on the background stop path. I also update the comments on the field, on receivePoints and on the DistanceTrigger branch, which now ends on a queued point or a stop.

Some edge cases follow from the thread test. pointsReader is never cleared, so if a thread that once read the foreground later reads the background, it will be judged by the foreground flag. Because startMeasurePoint goes through startBkndMeasurePoint, starting the foreground also clears bkndPointsStopped. The notifyAll from one stop still wakes every waiter, but the reader of the other measurement sees its own flag clear and waits again. Since al is shared, points are still handed to whichever reader takes them first. The change is the same in all three simulators, so Keystone, Vector and Cypher must be edited alike.

The test runs against each of the three simulators. It starts a foreground and a background measurement with a DistanceTrigger, stops only the background one, and then measures process CPU time over one second; it must stay under half a second of CPU. It also checks that measureInProgress is still true before stopping the foreground and disconnecting. The existing test that stop returns with no point left to come should keep passing, since a foreground stop still releases its own reader.